Several screens still load their layouts through the app's generated `R` class: options, login, code, chat info, message, reset password, camera, contact index and the image-viewer photo overlay. Every other layout already resolves through the shared `app.res2` layout holder. These layouts need to resolve there too, so the moved screens inflate correctly and no longer depend on `R`.

Callers such as `OptionsActivity` and the two image-viewer customizers are switching from `R.layout.*` to `LayoutRes2.*`. Today `LayoutRes2` has no entries for activity_options, item_photo_custom_layout, activity_login, activity_code, activity_code_migrate, activity_chat_info, activity_message, activity_mnemonic_login_new, activity_reset_password, cus_camera_view or item_index_contact, so those callers would not compile. I'll append them after view_stub_sync_messages and keep the sequential numbering, 2131559011 through 2131559021. That matches how the table is laid out now, and no new ID collides with an existing entry.

Appending is better than reordering alphabetically because existing values stay untouched. I still need to confirm that these integers match the IDs the resource table actually assigns. If they don't, `setContentView` will inflate the wrong layout or crash. The companion holders (`ResourceIds`, `StringResourceIds`, `ColorIds`, `IdRes`) probably need matching view IDs too. A test should open the options screen and the image viewer and check that the expected views are found.